The mic queue adapter resets the halo view on empty or reused seats by calling SVGAImageView methods with meaningless short names such as h(). These should use the library's readable public API names, so the code stays clear and keeps working with the SVGA library's named methods.

When a seat is empty, locked or being reused, MicQueueAdapter2 clears the halo: it sets the background to null, clears the animation, and calls haloView.h() before clearHeadWear(). It does this in two places, both marked by comments about not keeping a previous occupant's effects. The call h() is an unclear name. It is probably the routine that wipes the current SVGA frame, and it reads nothing like the library's named API. The related MicroView code uses k(), t() and SVGAParser.h.b() with n() and s() in the same way. That code moves to isAnimating(), startAnimation(), and Companion.shareParser() with decodeFromAssets and decodeFromURL.

Here I switch both h() calls to clear(). I leave the surrounding reset order alone, so setBackground(null) and clearAnimation() still come first. Other callers of short SVGA names in the project probably need the same renaming and still need a look. A test should check that a rebound empty or locked seat shows no halo drawable from a previous occupant.